The publishing-dialog consumer in the moment publish screen relies on unclear single-letter utility names and a nonstandard consumer interface. This makes the check guarding the dialog hard to read and out of step with the RxJava pipelines that use it. It should use the readable, standard library APIs while behaving exactly as it does now.

ShowPublishingDialogConsumer implements Consumer2 from the functions package. In accept it shows the activity's tipDialog only when a_2.j on the dialog's context passes and the dialog is not already showing. The name a_2.j says nothing about what it checks. From the utilcode calls being replaced in neighbouring files, it is the activity-alive check. Consumer2 also doesn't match the Rx Consumer that other callers are moving to. I'm swapping in io.reactivex.rxjava3.functions.Consumer and ActivityUtils.isActivityAlive. I'm not adding a local helper, because the library call already states the intent and matches GiftDialogManager2.

The guard logic stays the same. The early return while the activity is finishing, the alive check, and the not-already-showing check are unchanged. The alive check still runs on tipDialog's context, which may be a wrapper rather than the Activity itself, so I need to check that isActivityAlive accepts a Context in that form. Callers that pass this consumer to subscribe need to compile against the Rx type. A test should confirm that repeated accept calls show the dialog only once and that it is never shown after the activity is finishing.